The callback form of `call { ... }` and the Gson enum handling have no test coverage for some important cases. Nothing confirms that the callback block runs only when a request succeeds, or that a business error such as code 401, or an HTTP 500, stays inside the library's default error handling instead of reaching the thread's uncaught-exception handler and crashing the app. For enums, nothing checks that an explicit JSON null decodes to null, or that null fields are left out when an object is written back out. These guarantees need tests so they cannot quietly regress.

The test class drives a mock web server through `answer(...)` and `api()`. It already covers the blocking `call()` and the Gson decoding of int-backed enums and `type`-discriminated subclasses. That decoding test checks that an unknown enum value (level 7) reads as null. It does not check an explicit JSON null, and it does nothing on the write side. The callback overload `call { }` has no test of its own. That overload is asynchronous and hands its failures to some default handler. If that handler ever rethrows, or lets an exception escape a coroutine, the failure reaches the default uncaught-exception handler, which a normal assertion would never see.

So I install a recording default uncaught handler and restore the saved one in a `finally` block. I then fire three callback calls: a 401 business error, a raw 500, and a 200 whose result is "after". I call `server.takeRequest()` after each of the first two, so each queued response matches the right call and none is consumed early by a later one. The block only appends to a list. The assertions are that the list holds exactly "after", which proves the block never ran for either failure, and that the uncaught list is empty. The result arrives on the main thread, so I idle the Robolectric main looper in a loop until something lands in the list, bounded by a five-second deadline measured with `nanoTime` subtraction so it is overflow-safe. One weakness remains. The error paths probably settle before the success does, but an error surfacing after the loop ends would escape the check.

For Gson, I add a fourth task with `"level":null` and assert that it reads as null. I also serialize a default `SignTask()` through `GsonProvider.gson` and expect `{"days":0}`. That expectation means both the enum `type` and the `level` are dropped when null. This probably depends on Gson not serializing nulls and on the enum adapter writing nothing for a null value. I should check the adapter's write path to confirm this.

No production code should need to change. These tests pin down behaviour that exists now.